The Launcher shell needs a pinned-down contract for how its activity lifecycle reaches the game engine. Pausing the activity should pause the engine, and resuming should unpause it once the loop has run, with any loading dialog shown during the resume gone afterwards. One case matters most: when the screen has been turned off, a pause followed by a resume (as can happen behind the lock screen) must leave the game paused. It should only continue once the user actually unlocks. Otherwise the game runs unseen behind the lock screen.

The shell tests already launch the Launcher through StartMain.launch(), drive the main loop with loop(n), and check started intents with shadowOf. Nothing in them exercises pause and resume. So I can't be sure the engine's paused state follows the activity, or that screen-lock handling holds. GameEngine keeps that state in a private field named paused. GameFacade.getInstance() is probably a GameEngine, so I can read the field from it. I'll use reflection rather than add a public getter just for a test. That keeps the engine's surface unchanged, at the cost of breaking if the field is renamed.

The lock screen is the subtle part. On some devices Android resumes the activity while the keyguard is still up. A plain "resume means unpause" rule would then start the game behind the lock screen. The intended behaviour is that a screen-off broadcast makes the shell hold the pause across a pause/resume pair, and only ACTION_USER_PRESENT releases it. Whether the shell's receiver and the engine's resume path do this correctly still needs a look before I rely on the test passing.

The test takes the ActivityController from launch(). It pauses and asserts paused is true. It resumes, loops 100 frames, and asserts paused is false. It also checks that ShadowDialog.getLatestDialog() is non-null and not showing, so the loading dialog raised around resume is dismissed. Then it sends ACTION_SCREEN_OFF, loops briefly, pauses and resumes, loops again, and asserts the engine is still paused. Finally it sends ACTION_USER_PRESENT, loops, and asserts the pause is cleared. Looping after each broadcast and resume matters, because the unpause and dialog dismissal probably happen on later frames, not synchronously. This needs imports for Dialog, ShadowDialog, ActivityController, Field, GameEngine and assertNotNull.